The base request type now declares the action name, response type, HTTP method, URL and step-up token as overridable methods rather than properties. Kotlin request classes such as CreditCardClosureRequest still override them as properties and no longer compile. They need to fit the new contract while sending exactly the same requests.

CreditCardClosureRequest overrides actionName, responseType, method and url as Kotlin properties with getters. It returns "CreditCardClosureRequest", Result::class.java bounded by Response2, HttpMethod.POST, and EnvironmentConfig.getInstance().buildApiUrl("account/CreditCardClosure"). The base contract probably now exposes these as getter methods, perhaps because BankRequest is declared in Java, so a Kotlin property override no longer matches. I will override getActionName(), getResponseType(), getMethod() and getUrl() as expression-bodied functions. The return types and values stay as they are, and the KDoc on the response type stays too.

The same rewrite applies to every other request subclass, including any stepUpToken overrides. Some overrides are initialized vals evaluated once, or use inferred types. As functions they run on every call, which is harmless because they return constants or build the URL from fixed input. Each URL getter already rebuilt on every access. A test should confirm that each request still reports the same action name, response class, method and URL as before.